The product-groups observer, the validation observer and the back-click listener reach the transport data fragment only through static helpers whose purpose is unclear, such as handleProductGroups and handleCancel. They should call the fragment's own behaviour directly, so the loading, error and navigation flow is easy to follow and maintain.

Right now ProductGroupsObserver switches on the resource status and hands every case to a static helper on TransportDataUserFragment. SUCCESS passes the data to handleProductGroups, NET_ERROR calls handleCancel, LOADING calls handleContinue, and ERROR passes resource.getMessage() to handleError. What these helpers add is unclear. Probably they only forward to members that are private today: showTransportProducts, navigateBack, navigateForward and showErrorDialog. I plan to make those members public on the fragment and call them straight from the observer. That seems clearer than keeping an extra layer of helpers. The mapping stays as it is: NET_ERROR hides the loading indicator through navigateBack, and LOADING shows it through navigateForward.

The ERROR message can be null, so showErrorDialog has to accept String? and fall back to "". showTransportProducts already takes a nullable list. The other callers move the same way. ValidationObserver calls requestProductsForCard when validation passes. BackClickListener calls requireActivity().onBackPressed() and then dismisses the dialog through getMessageAlert(). observeViewModel builds the ValidationObserver directly. A test should check that each status reaches the intended fragment method, and that a null error message still shows a dialog, with empty text.